The medal main screen crashes when the server returns an empty list of medal groups. Both the header binding and the list building assume at least one group exists. The screen should instead load and show an empty state. Separately, the fragment keeps listening for medal-wear events after it is destroyed, which leaks the fragment and lets stale callbacks fire. It should stop listening on destroy.

Right now the header gets its data from `medalGroups[0]`, and the list response is built with `medalGroups.subList(1, medalGroups.size)`. The first group goes to the header and the rest go to the list. When `medalGroups` is empty, both calls throw. I'll use `getOrNull(0)` for the header and clamp the start index with `minOf(1, medalGroups.size)`. An empty input then gives a null header group and an empty list. A single group still gives that group to the header and an empty list, so that behaviour is unchanged. For this to work, `MedalMainHeadView.bind` has to accept a nullable group, so I need to check its signature and make sure it handles null cleanly, probably by hiding or blanking the group area. I'd rather guard here than filter upstream, because the header/list split is this fragment's own assumption.

In `onDestroy` only the `MedalGetedEvent` listener is removed. The fragment probably also registers for `MedalWearedEvent`, and I should check where that registration happens. I'll remove that listener in `onDestroy` as well. Tests should cover empty, one-group and multi-group inputs, and confirm that no wear event reaches a destroyed fragment.